Program entries on the favorites screen are hard to follow because the program model's accessor names do not say what the fields hold. The channel id is read through something called "order", the start timestamp through "id", the archive-available flag through "archived", and the parental-protection flag through "favorite". The parental-code check is also wired wrong: it looks at the session id instead of the stored parental code. I want the model to read in terms of channel id, start time, archive availability and code protection, and I want protected programs to be blocked only when no parental code is set.

In the favorites activity, the program's channel id comes from getOrder() and its start timestamp comes from getId(). Both feed into removing the cached entry, filling the archive intent extras, and loading the stream URL, and the start timestamp also drives the two-week archive window check. The context menu and the archive intent decide whether an archive exists by calling isArchived(). Before playback, the code pairs isFavorite() with an empty manager.getSessionId() to show the "parental code empty" toast. That check is really asking whether the program is protected and whether the user has a parental code. Testing the session id there is probably a real bug, and the misleading names let it slip in.

I'm renaming the model API to match what each field means: getChannelId/getStartTime, hasArchive, isProtected, plus programTitle and iconUrl for the strings that CacheDatabase stores. I could have kept the old getters and only fixed the session-id comparison. But the cache code already maps column 4 and column 5 to fields named for other things, so the same confusion would return the next time someone edits it. A rename across ProgramInfo, CacheDatabase, and every caller fixes that at the source. The stored column order stays the same, so existing cached rows still read correctly.

Once the names are fixed, the parental gate compares against manager.getParentalCode(). I need to confirm that the session manager provides that getter and that it returns an empty string, not null, when no code is set. The intent extras and deleteByIds get the same values as before under the new names, so their behavior does not change. The second-to-millisecond conversion for the start day also stays as it is. ChannelsActivity gets a similar clean-up on Channel2 (favorite, video, archive), and the other callers of ProgramInfo probably need the same renames before the project compiles.

A test should check four things. First, a program saved through saveEntry and read back keeps its channel id, start time, protected flag, archive flag and icon URL. Second, removeFavorite deletes exactly that entry. Third, a protected program with no parental code shows the toast even when a session id exists. Fourth, an unprotected program goes on to load the stream.